The device class for the ISMA Sox driver has collected a lot of noise that makes it harder to read and review. It has redundant casts, unused imports, and numeric values boxed and unboxed for no reason. It also has a try/catch that only rethrows, and a linked-list helper whose "next node" field is named in a confusing way. I'd like this file tidied so the code says what it does, with compiler warnings gone. Behaviour must not change at all: alarm count, UTC offset, proxy-extension updates and schema loading should work exactly as they do today.

The device class works, but several spots do roundabout things. When it handles the alarm component reply, it reads an int from the message and wraps it with BInteger.make into a BNumber. It then checks `instanceof BNumber`, which is always true for that value, and unwraps it with getInt. The time-sync reply handles the UTC offset the same way. In both cases the value passed to the setter is just the int from msg.i4(). Elsewhere there are casts that add nothing. getString already yields a String. getProxyExt on a control point gives back something that is already a component. The network cast in rebuildAddressMap can go through the typed getSoxNetwork accessor, though I still want to confirm that accessor returns a BIsmaSoxNetwork so the call to rebuildAddressMap still resolves.

The schema-loading method wraps the SoxClient setup in try/catch(Throwable), and the catch just rethrows the same object. That wrapper has no effect. Removing it leaves the order the same: util is assigned before loadApp runs, so the comment that a loadApp failure still leaves util cached stays true. Whatever readSchema or loadApp throws still reaches the caller unchanged. The compiler already accepts the rethrow, so removing the wrapper changes no checked exceptions.

The bigger readability problem is the Linked helper. Its link to the following node is a field called `cursor`, and the class comment has to explain that "cursor is the next node". The update loop is confusing too: a local variable named `cursor` walks the list through `cursor.cursor`. Renaming the field to `next` makes append, remove and contains read as a normal singly linked list, and the comment no longer needs that explanation. The rename has to cover every use: the tail walk in append, the head case and the predecessor relinking in remove, the scan in contains, and the per-node walk where each extension's update is called. The field is package-private on a static nested class, so I'll search for other code in the package that touches it before renaming. While I'm in remove, there is a stray semicolon after the while loop's closing brace, and I'll drop it.

I'm choosing a rename over rewriting Linked with a standard collection. The arrays of Linked heads are probably tuned for the update path, and swapping the data structure would be a real behaviour change, not a cleanup. For the same reason I'm keeping the documented quirks as they are: append does not check for duplicates, and remove drops only the first match, returning the following node as the new head when the head matches.

Once the boxing is gone, BInteger and BNumber should have no other uses in the file, so their imports can go. I'll compile to make sure nothing else still refers to them. I'm also leaving the printStackTrace error handling around the message parsing alone; changing it is out of scope here.

A test should pin down that Linked behaves the same after the rename. It should cover appending to an empty list and to a non-empty one, and removing the head, a middle node, the tail and a missing extension. It should check that removing a duplicate only removes its first occurrence, and what contains reports before and after each step. For the message handlers, a crafted reply should set the alarm count and UTC offset to exactly the ints encoded, including a negative offset, so the unboxed path matches the old results.